The posts repository still reads the two-step flag on Post as a stored property. Post now computes that flag as a method, so this code no longer builds. The repository should use the current Post API so the build works again. The rule for when to fetch posts remotely must stay exactly as it is.

When the repository loads posts by number, it builds postsLeft from postsNums. It returns the local posts directly with Single.just(posts) unless one of two things holds: the count of local posts differs from postsNums.size, or some stored post is flagged as needing a second step. In that second case it walks the local posts and removes every post that is not flagged from postsLeft. Only the missing and flagged numbers are then fetched remotely. Both places read isTwoStepRequired as a property. Since Post now exposes it as a function, I call it at both sites and leave the logic and comments alone.

I could add a property alias on Post so this code compiles untouched. But two ways to read one flag invites drift, so I follow the model. Other callers of the flag elsewhere in the project probably need the same fix, and that still needs a look. A test should check three cases. When all requested posts are local and none is flagged, nothing is fetched. When one post is flagged, only it and any missing numbers end up in postsLeft. When a number is missing locally, the remote step is triggered.